The frame-conversion helpers that the collision shapes use are misleadingly named. "combineOrient" subtracts an origin and then rotates, and "multiply" actually subtracts. Anyone reading the sweep tests cannot tell which call goes into the local frame and which comes back out. The names should describe what the helpers actually do, so the collision code reads correctly.

Each shape's sweep test has the same structure. It takes both endpoints through combineOrient, which is orient applied to multiply(point, origin), and multiply is only Vec3.subtract. After a hit it maps the contact point back with applyOrient, which is orientAfterSwap followed by multiplyInverse, and that is just an add. The normal goes through orientAfterSwap alone. The behaviour is right, but the names hide it: "multiply" subtracts, and "orientAfterSwap" is really the inverse quarter-turn. I rename these to toLocal, toWorld, turn, unturn, subtract and add, and identityFor becomes rotationFor. I rename rather than restructure because the math is already correct.

The renames have to reach every caller: Box, BoxShape, BoxCollider, CurvedTrack, SlabCollider, and probably other callers that still need a look. Nothing may compute differently. The hit point should still pick up the origin, while the normal, being a direction, only gets unturn. A test should round-trip toWorld(toLocal(p)) for orientations 0 through 3, and also check that an orientation outside 0..3 returns an unchanged copy.